In BasePlayerTest, two start-over tests end with the same block word for word: the deep-link startover test and the test that accepts the start-over snack-bar offer and picks the option in the playback options overlay. Each waits for the program's catch-up to be playing and then checks that the player opened a recording URL at 0 ms. Because the check is duplicated, the tests can drift apart if the catch-up URL or the offset rule changes. The wanted outcome is one shared, clearly named check that both tests use, with the same behaviour as today.

Today both start-over tests finish with the same steps. They call awaitIdling, labelled "the program's catch-up playing", until the current session's mediaPlayer is a DrmPlayer in PlayerState.PLAY and the current player's content program id matches the program under test. They then take the last debug log line that starts with "open " and assert that it starts with the secure.tvplatform.test recording prefix and ends with " at 0 ms". Only the steps that bring the app to start-over differ: one test handles a startover deep link, and the other clicks the snack bar, waits for PlaybackOptionsOverlayFragment and clicks the start-over option. The ending is the same check of one outcome, copied into both.

I'll move that ending into a private helper at the bottom of the class. It takes the program and makes the same wait and the same assertion, and each test ends with one call to it. The helper gets a short doc comment saying what it pins down: the program's catch-up, from the operator's catch-up template, plays from its start. I'm not adding a general "await player state" helper. The repeated part is this exact assertion, and a wider abstraction would spread the URL check across call sites again. The SearchFragmentTest tidy-up that goes with this does the same thing and pulls out only the repeated steps.

The parameter needs a type. The tests already read program.id and program.start_time, so the object is probably the REST ProgramData. I'll import com.symerex.client.rest.data.ProgramData and check that the type the tests obtain really is that class, not a subtype or a different model with the same name. If it differs, the helper's signature has to follow it.

Behaviour must stay identical. The awaitIdling label, the takeIf condition, the use of last rather than first "open " line, and the assertion message (the open line itself) all carry over unchanged, so a failure reports the same thing as before. The earlier assertion in the deep-link test, that mediaTime2 is past start_time + 20, stays in that test. It is a precondition specific to that test and not part of the shared check. The third test in the class, which takes down the offer when switching to ch-103, doesn't use this ending and stays as it is.

This adds no new test coverage. It only concentrates existing coverage in one place. The thing to confirm afterwards is that both tests still pass and still fail the same way if the recording URL or the 0 ms offset breaks. After this, a future change to the catch-up URL template needs one edit in the helper instead of two in the tests.